UpdateMgr and SqlUpdateMgr each carry their own copy of the same queue machinery: a LinkedList of LocalDataSource, an mIsActive flag, startNextUpdate, and isActive. They differ only in the work done per data source. Any fix to the threading or the active flag must be made twice and can drift. The shared behaviour should live in one place, and each manager should say only what updating one data source means.

Right now both managers keep a LinkedList mQueue and a volatile mIsActive. Each has a synchronized startNextUpdate that polls the queue, sets mIsActive to whether something was polled, and runs a new Thread. That thread does the manager-specific work and then calls startNextUpdate again, so the queue is worked off one source at a time. In UpdateMgr the work is ds.setUpdateStatus(download(ds)). In SqlUpdateMgr it is ds.setSqlUpdateStatus(update(ds)). Everything else matches, apart from the wording of the doc comments.

I'll pull this into a package-private abstract base class holding mQueue (protected, because the managers still fill it and check !mQueue.isEmpty()), mIsActive, startNextUpdate, isActive, and an abstract update(LocalDataSource) hook. Each manager then extends the base class. A helper object would mean forwarding isActive and startNextUpdate, and both managers are plain singletons with nothing else to extend, so inheritance is the simpler fit. In SqlUpdateMgr, the private update(ds) that returns a DataSourceUpdateStatus now clashes with the void hook, so I'll rename it runSql. Its body stays as it is. The java.util.LinkedList imports go away in both managers. Callers of startNextUpdate and isActive keep the same public signatures. A test should check that the queue drains in order, that isActive becomes false once the queue is empty, and that each manager still writes to its own status field.